Opening an order's details from the recent orders screen does not pass along which vendor the order belongs to. The details screen needs the vendor to do its work, like ordering again. Also, after a tap on an order in the list, taps stay blocked once loading ends.

Right now, when the order details call succeeds, RecentOrdersActivity builds an intent with the store, the order id and isClickedOrderDetails. Then it starts OrderDetailsActivity. The vendor is never sent, so the details screen cannot tell which vendor the order belongs to. It probably needs that for its order-again requests. I will put a "vendorId" extra on the same intent as an int. I parse it from orderDetails.getVendorId(), which returns a string. If the vendor id is empty or not a number, Integer.parseInt throws, and I still need to check whether that can happen. The details screen must read the extra under the same key and with the same int type.

The adapter uses a static RecentOrdersAdapter.isClicked flag so a row cannot be tapped twice. Nothing here clears it, and the list can stay stuck. dismissProgressBar runs when loading ends, so I will reset the flag there. That one place covers both the success path and the error path. A test should open an order, check that the int vendorId reaches the details screen, and check that a second tap works after a failed load.